The swipe-to-dismiss callbacks on the view action delegate are named after what one screen happens to do, such as enabling zoom or refreshing the layout, not after the drag phase that triggers them. Implementers can't tell when each one fires. Every dismiss path should report gesture phases under one consistent vocabulary.

Right now `DismissAnimatorListener` casts the layout's `dismissListener` to `ViewActionDelegate`. When its type-0 animation ends it calls `enableZoom()`, and when its type-1 animation ends it calls `refreshLayout()`. The other dismiss pieces have the same problem: `closeScreen`, `canScrollNext`, `onDragStarted`, `onDragOffsetChanged` and `onDragReset` each describe one consumer's reaction, not the gesture. I am moving the whole delegate to drag-lifecycle names: `canStartDrag`, `onDragMove`, `onDragRelease`, `onDragCancel`, `onDismiss` and `canDismiss`. In this listener, type 0 maps to `onDragRelease` and type 1 maps to `onDragCancel`. I am renaming rather than adding aliases next to the old methods. Aliases would leave two vocabularies and keep the confusion alive.

The null check on the listener stays as it is. The `ViewActionDelegate` interface and every implementer must be updated in the same step, or the build breaks. `ScaleAnimatorListener`, `DismissTouchHandler` and the new `DismissFrameLayout` move over together with it. A test should end each animator type against a recording fake delegate. It should assert that type 0 produces exactly one `onDragRelease` and type 1 exactly one `onDragCancel`. It should also check that a null listener does nothing.